Every feed handler parses its comment-count field with its own copy of the same rule: blank means zero, otherwise parse the trimmed text. The copies differ only in formatting and comments. I want one shared helper for this, so the rule stays consistent across feeds and is easier to change.

In NewsBlockListHandler the "kiek" branch trims the builder text. If anything is left it calls Integer.parseInt, and otherwise it sets commentCount to 0. ArticleHandler, NewspaperHandler, ArticleListHandler, TopNewsHandler, VideoHandler, VideoBlockHandler and Top6Handler repeat this block for their "kiek", "komentaru_kiekis" or "koment_kiek" elements, each with slightly different formatting. None of them handles non-numeric text, so NumberFormatException escapes in every one. I plan a static parseCount on the existing lt.talrevio.common.Utils class and have each handler call it, importing Utils.

I am not adding a try/catch fallback. Behaviour stays exactly as it is: blank or whitespace gives 0, text is trimmed before parsing, and non-numeric text still throws. Changing that would be a separate decision. A test should cover "", whitespace-only, " 12 " → 12, and "abc" throwing NumberFormatException. Null input would still fail on trim. The handlers pass builder.toString(), which is probably never null.